The browser's tab code uses names that say the wrong thing. The field that holds the user agent is called a page title. The tab's screenshot is stored as a favicon. The point where a long press happened is filed as a scroll position. Renaming these to match what they really hold would make the code readable. Behaviour should stay exactly as it is now.

Most of the names in WebTab mislead. applyUserAgent reads pageState.title, but BrowserActivity fills that with prefs.getUserAgent(), and the settings test checks that the custom agent string lands there. The method called scheduleReload is documented as posting a thumbnail task 150 ms later, and TabWebController calls it when loading finishes. The Bitmap field favicon and the int latestId fit that pattern too: one probably holds the thumbnail and the other the tab's id, which getCurrentIndex hands back. In the long-press path, the coordinates are written into uiHandler.scrollPosition, and PageMessageHandler passes them on to callbacks.onScrollChanged. I'll rename each one to what it does: thumbnail, id, scheduleThumbnail, and userAgent/homeUrl on PageState with matching setters. The long-press code will use the touchPoint of the handler it already has as message target, instead of going back through WebTab.this.uiHandler. That assumes they are the same object, which I still need to confirm.

I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. Every caller has to move together: BrowserActivity's PageState setup, TabManager reading homeUrl, TabWebController, the callbacks interface (onLongPress), and the settings test asserting userAgent. I'll grep for other users of the old names. The existing tests should pass unchanged apart from the field name.